Code that computes metadata without a connection, such as from the Java types a processor declares, needs a simple per-project place to store an operation's input and output metadata and an element's metadata keys. It also needs somewhere to keep metadata a user sets by hand on message processors. Today callers must reach into the individual caches themselves, and there is no home for hand-set metadata at all.

The manager hands out per-project caches lazily. getTypesCacheFor uses computeIfAbsent on typesCaches and loads through MetadataCachePersistenceManager::loadTypesCache, and getCacheFor gives the DataSense cache. Callers that want to record an operation's metadata or an element's keys have to fetch the right cache first and then call into it. For hand-set metadata on message processors nothing exists yet. I add getMessageProcessorCustomMetadataCacheFor, which keeps one MessageProcessorCustomMetadataCache per project in a map of the same ConcurrentHashMap kind as typesCaches. That field still has to be declared in this class. Unlike the types cache, it starts as a fresh in-memory instance rather than being read from disk, since I have no persisted format for it yet. Its contents therefore do not survive a restart, and the persistence wipe does not touch it.

I also add two thin static facades. add delegates to getCacheFor(project).add, and its doc says either metadata side may be null, so the underlying cache must tolerate that, which still needs a look. setMetadataKeys delegates to getTypesCacheFor(project).setMetadataKeys. Delegating instead of duplicating logic keeps the caches as the single owners of their data. Tests should pin down several things: repeated calls for one project return the same custom cache, and different projects get different ones. Keys set through the facade should be visible via getTypesCacheFor. Metadata added with a null side should not fail.